When a folder parameter in the validity checks has an empty value, validation crashes with an index-out-of-range error instead of reporting a clear problem. An empty value should be rejected with the usual "invalid parameter value in this context" validation error, like other bad values.

In FolderValidity, after the check for parameter codes that are not supported in this context, the next branch rejects a value if fp.getParameterValue() is longer than 15 characters or starts with a space. The leading-space test calls charAt(0). For an empty string that call throws StringIndexOutOfBoundsException, so the user gets a crash instead of the LOCAL_INVALID_PARAMETER_VALUE_IN_THIS_CONTEXT ValidityException. An empty value is also plainly incompatible, so it belongs in the same rejection.

I'll put a length() == 0 test first in that same condition. Short-circuit evaluation then stops before charAt(0) runs, and the existing message and parametersValue argument are reused. A separate branch with its own message would add a new error key for no gain. A null value would still fail on length(), but whether null can reach this point needs a look upstream. A test should pin down that an empty value raises ValidityException with this message, and that values of 1 and 15 characters without a leading space still pass.